When a list item with action type 2 is tapped, the code that shows the number details screen is hard to read and maintain. It reaches the activity's fragment manager through an unclearly named accessor and builds the fragment transaction through opaque calls, a numeric constant and a cast to an unclear type. The wanted behaviour stays the same: replace the container with a NumberFragment, fade it in, add it to the back stack and commit. The code that does it should be written plainly, so future maintainers can follow it.

Today, for type 2, ActionClickListener creates a NumberFragment from the ContentItem. It casts the adapter to ItemAdapter and its activity to MainActivity, then calls MainActivity.t() and casts the result to k_2. It hands that to g.n.a.a to get a transaction and calls g, sets f = 4099, and then calls c and d on it. Reading by intent, these look like replace with the NumberFragment simple class name as tag, a transition, addToBackStack with the same name, and commit. I read 4099 as the fade transition, which I can pass by its named constant, FragmentTransaction.TRANSIT_FRAGMENT_FADE, instead of a raw number. Since MainActivity extends the framework Activity, I can use its fragmentManager directly and call beginTransaction, with android.app.FragmentTransaction imported for the constant.

NavigationClickListener has the same pattern in types 0 and 3 and needs the same rewrite. After that, t() has no callers here, so I drop it from MainActivity. I should still check the rest of the project for other uses of t() or k_2. Types 0 and 1 and the NullPointerException for unknown types stay as they are. A test should tap a type-2 item and check that a NumberFragment with the expected tag fills container_fragment, and that pressing back pops it.